The main screen composition is very hard to read and maintain. Nearly every type and helper it touches has a short, meaningless name, so you cannot tell a remembered navigation controller from a state holder, a text call or a modifier chain without chasing each one down. I want these references to use descriptive names that match the other UI code, which is being renamed the same way. The screen must behave exactly as it does now, with the same layout, tabs, message line and dialogs. The goal is that someone can review or change this screen with confidence.

Right now `invoke` remembers a value against the sentinel `j30.b`. If the slot is empty it creates an `eh3` and casts it to `ag2` to use as the navigation controller. It then collects three flows through `hl0.q` into `md2` values: the view model's notification, its offline flag and `ScopeLauncher.errorFlow`. It lays out a column holding a box that hosts `AppUtils.HomeRoute`, an optional message line drawn with `h34.b`, and a row of route tabs. After that come a notification dialog and a "No network connection" dialog. The logic is easy to follow once you know what each name is. The names themselves tell you nothing, and that is the whole problem.

The cause is naming, not behaviour. `h34.b` is the Material text call, `dv3.r` builds sp sizes, `u11.j/l/m` are font weights, `jz.c/e` are colours, `vp3`, `o7` and `rd0` are size, padding and clip helpers, `d92.Companion` is the modifier root, `n31` is a two-argument function type, and `ge3` and `t4` are a row measure policy and alignments. I want each reference to say what it is: `RuntimeComposerCompanion`, `NavHostController` and `NavController`, `RuntimeMutableState`, `Material3Text`, `SpUnits`, `ComposeFontWeight`, `Color`, `SizeKt`, `PaddingHelpers`, `ClipHelpers`, `ModifierHelpers`, `BoxHelpers`, `AlignmentConstants`, `ComposeArrangement`, `FoundationRowMeasurePolicy`, `LayoutWeightElement`, `ComposeModifier` and `KotlinFunction2`.

I'm renaming at the declaration sites rather than adding comments or local aliases in this file. These types are shared. `CategoryRow.column` takes a modifier, `UiHelpers` and `AppUtils` use the same composable lambda and state types, and a rename in one place would leave every other caller still opaque. So the same names have to land in those files at the same time, including `CategoryRow`'s interface and field types and `AppUtils`' static fields. Anything referenced but not renamed here must keep compiling as it is: `hl0.q`, `oz.a/b/c`, `cc4.a`, `sz3.button` and `bk0.R`. I'm leaving those for later rather than guessing at their roles.

The risk is semantic drift. Every argument has to stay exactly the same: the padding values 12.0F and 8.0F, the 1.0F fill and weight, the sp sizes 12, 14 and 20, the `maxLines` of 1 on tab labels, and the choice between `oz.a` and the secondary colour based on `route.route().equals(current)`. The cast from the remembered `NavHostController` to `NavController` only works if the renamed class hierarchy keeps the same subtype relation that `eh3` and `ag2` have now. I need to check that. The `startReplaceGroup`/`end` pairing around the message line must not move. The dialogs' dismissal behaviour must also stay as it is: the offline dialog ignores back, and the notification dialog clears `notification` on dismiss.

Beyond this file, anything else that references the old names needs updating in the same change, or the build breaks. That probably includes other screens using the text call or size helpers. I'll search for every use of each old identifier rather than trusting the files I've touched.

For testing, the main check is that the project compiles and the screen renders the same as before. A UI test should confirm that the home route appears, that one tab exists per `Route.values()` entry with the current route highlighted, and that tapping a tab registers that route. It should also confirm that a `MessageAction` from the error flow shows its text above the tabs, and that the offline dialog shows "No network connection" and stays open on back.